Device identification rules whose names have no package are currently quietly resolved against the factory's own package. That hides configuration mistakes and ties rule naming to where the factory lives. Rule names should be treated as the exact class names given in configuration, with no implicit package.

The factory method takes `ruleName`, rejects a missing name with an `IllegalArgumentException`, and trims it. Then, if the name contains no '.', it prepends the package of `DeviceIdentificationRuleFactory`. After that it logs the name at debug level and loads the class. The javadoc states this shortcut outright. The fallback makes a bare name work only when the rule happens to sit next to the factory. It also means a class in the default package can never be named. If the factory moves, every short name in configuration breaks silently. I am dropping the prefixing and the sentence in the javadoc that describes it, so the trimmed name is used as-is.

Existing configuration that uses short names will now fail to load, so I still need to update any config files, defaults or tests that rely on them to use fully qualified names. A test should check that a fully qualified name still loads. It should also check that a short name, which used to resolve to this package, now fails through the factory's normal class-loading error path instead of finding the rule.